The style-3 commodity group list on the custom home page gets out of step with RecyclerView when rows are added to an empty list. The loading or no-data placeholder row is counted wrongly, which can crash with an inconsistency error or show stale rows. The first page, empty results and refreshes should all update the list cleanly.

When `items` is empty, the adapter already counts one placeholder row, and `hasMore` decides whether that row shows loading or no-data. `refresh` gets away with this by reading `getItemCount()` before clearing and removing that whole range, placeholder included. `appendItems` is also public, though, and is probably called directly on the first page. In that case a non-empty list is announced with `notifyItemRangeInserted` while the placeholder is never removed. An empty result calls `notifyItemInserted(0)` for a row that was already counted. Either way the announced count no longer matches `getItemCount()`.

I will make `appendItems` correct from any starting state. If `items` is empty before adding, it removes row 0 first. If nothing is added to an empty list, it calls `notifyItemChanged(0)` so the placeholder rebinds as no-data, since `hasMore` is now false. `refresh` then only needs to clear and leave the placeholder showing. I'll use `resetItems` for that, but I still need to confirm it removes every row and announces the placeholder again, as I assume. Tests should cover first append of rows, first append of an empty list, refresh to rows, refresh to empty, and appending to a non-empty list, checking that the adapter's count matches what was announced.